The conversion tests for old map data versions only open maps in the viewer (MapViewActivity). Users also open their old maps in the editor, MapMakerMapEditorActivity, and nothing checks that an old map opens there as version 18 with its tiles, labels, fog and tokens, or that a newer version is refused there. The version tests should run against the editor by default. The viewer should keep at least one old-version case, so that both screens a user can open from the home list stay covered.

Today MapConversionTest holds a MapViewActivity field. Its open helper saves a map built from old data with Utils.saveMapFile and builds an Intent aimed at MapViewActivity, carrying fName, folderName, hasFogWar and canWrite. It sets the activity up with Robolectric and then polls the main looper for up to 20000 ms. The poll ends early in one of two ways: a shown dialog whose alertTitle matches adv_map_maker_warning comes back, or null comes back once the grid has a current level. Every version test goes through this helper, so each one exercises only the viewer.

The gap is that the editor loads these maps too, probably through the same or a similar conversion path. A regression there would slip through, because nothing opens an old map in the editor. I want the editor to be the default target, since it is the screen users edit with. The viewer should keep a single representative case.

I don't want to copy the whole test class. The smallest change is to make the target screen a field. I'll make it a Class<? extends Activity> that defaults to MapMakerMapEditorActivity, and widen the activity field to plain Activity. Then open builds its Intent and calls Robolectric.buildActivity with that class. Each test gets a fresh instance of the class under JUnit, so a test that reassigns the field before calling the helper does not leak into other tests. A parameterized runner would also work, but it would double every case. One extra viewer case for version 14 is enough to keep the viewer honest.

Widening the field to Activity is only safe if the helper needs nothing specific to MapViewActivity. Its uses are getString and whatever grid() does to find the MapMakerTiledMapView. I still need to check grid(), and any other helper that reads activity, to confirm they use only generic Activity methods such as findViewById. If one casts to MapViewActivity or calls a method of that class, it has to go through Activity or the view tree instead. I also need to check that the editor reads the same extras and shows its warning under the same adv_map_maker_warning title, so the dialog match still works. A tutorial dialog may appear in the editor; the title check already filters those out.

The messages should become screen-neutral. The failure text changes to "the map never opened", and the comments talk about "the screen" or "the editor or the viewer". The class doc should say that old versions open in the editor and in the viewer. Imports for Activity and MapMakerMapEditorActivity are needed, and MapViewActivity stays imported for the viewer case.

The tests should pin down a few things. With the editor as the default, each old version must end with a current level and no warning dialog. Its tiles, labels, fog and tokens must match what opensAsVersion18 already asserts. The newer-version case must still produce the warning, now from the editor. The new version14InTheViewer test sets the screen to MapViewActivity and runs the same version-18 checks, so both entry points stay covered.